When the rig and the program disagree mid-setup, a measurement run goes wrong quietly. For example, a step that is not a whole number means the GAMMA or CPLANE motor factor command cannot be sent. The program only prints a note and keeps sending the remaining parameters, which the device then takes in the wrong slots. Read faults and stray errors can leave the run going or the port open, and a run with no data sets breaks the summary.

Any communication fault should end the run cleanly: tell the user, send no further parameters, and close the port. Start must become usable again, and closing the window after Stop should wait for the run to finish.

Today each motor factor send sits in its own try/catch that only calls window.show and moves on, so the next commands still go out. The device reads them positionally and takes them in place of the missing one. The serial layer also swallows its own send and read failures, so these catches rarely fire at all; that layer is being made to throw IOException. Start wraps the ThreadM in a new Thread(this) and starts that wrapper. Anything that joins the ThreadM itself, which the window probably does on close, therefore returns at once. measurementStopped is written from the GUI thread through stopQuadaVan but is a plain field.

I rethrow from the GAMMA and CPLANE catches rather than adding early returns. The outer catch already shows the "Something went WRONG…" dialog, and setting measurementStopped there reuses the path a missing answer already takes: reading is skipped and the port is closed. An IOException while reading gets the same flag. In the read loop I catch RuntimeException, set the flag and rethrow, so the finally block still sends STOP and closes the port before the error propagates. Starting `this` instead of a wrapper makes a join on the ThreadM wait for the real run. Making the flag volatile lets the worker see a stop from the GUI thread.

Edge cases follow from this. A run that ends before any set is read leaves measurementStaticSetsForResultsWindow empty. The total-values line calls get(0), which throws and drops into the surrounding catch, so an empty list now counts 0. Elsewhere the handshake loop in ArduinoAnswear has to be bounded by its counter so a wrong answer cannot spin forever. The window's Stop handler must stop clearing measurementProcessOnQuestion, so a later close still waits for the thread.

A test should start a run with step 7.5 and expect the dialog text and "Can not send the GAMMA MOTOR FACTOR command!" on screen. It should also expect no "Sensor value" output and an enabled start button once the run is awaited. A second test should feed findAnswear a reader that answers "busy," and then nothing, and check that it returns false within a timeout.